When the house-more list is opened to show a store's closed deals, with no community and no broker, the screen is not handled properly. It should be titled "门店成交房源" and hide the broker bar at the bottom, since there is no broker to contact.

The deal variant of the house-more screen already works for a community: its title reads like "镜湖花园(已成交)", and the rows carry deal titles. Those paths assume a community name and probably a broker. A store's deal list, launched through startHouseMoreActivity with TYPE_DEAL, the boolean set and a store id, has neither. So the title probably comes out empty or as a bare "(已成交)". The agent bar may show empty, or its setup may even fail on missing data. I still need to check exactly which happens.

I would rather branch explicitly on the store case than infer it from a missing community name. An empty name can have other causes, and the store title is a fixed string, not one built from data. In that branch I set the title to "门店成交房源" and keep bottomAgent.agentLayout GONE without touching broker data. The community and broker paths stay as they are. The test opens the store variant right after the community case and pins both the title text and the GONE visibility of the agent layout.